In NotificationFragment, the list that feeds the notifications RecyclerView is called userComplaints. The name is misleading: the list holds notification rows, not complaints. It should be renamed so its purpose is clear, and the screen's behaviour should stay exactly the same.

Today NotificationFragment keeps an ArrayList<String> named userComplaints. On every view creation it is cleared and filled with five empty placeholder strings. That same list is then passed to RecyclerAdapter with NotificationAdapterHolder, and the number of strings sets the number of rows. Nothing about the list concerns complaints, so the name suggests the wrong data. I'll rename it to notifications, which matches the fragment and the holder. This goes along with similar naming cleanups elsewhere, such as the upcoming bookings list that was called previousBookings.

This is purely a rename. The clear(), the five add("") calls and the adapter argument all keep their order and values. Because the property is public (var, with no modifier), I still need to check whether any other class or binding reads userComplaints before I drop the old name. No new test logic is needed. A quick check should confirm the tab still shows five placeholder rows and does not pile up rows when the user returns to it.